Our Robolectric job tests have to call the main-looper idle by hand after nearly every tap. Without it, work the tap posted has not run yet: popups and dialogs are missing, and the next ButterKnife-bound click is silently ignored. This repetition is easy to forget and causes confusing failures. A test tap should act like a real user tap, leaving the screen settled afterwards with no extra step from the caller.

In this class, every path that taps also idles the main looper. The `click` and `tapInRow` helpers do it, `menu` does it before reading `getLatestPopupWindow`, and so does the universal-menu statistics test. The comment on `click` says why: ButterKnife's listeners take one click per frame, so the next click only counts once the looper has run. The other job test classes repeat the same pair of calls in their helpers and in test bodies. Any raw `AppHost.tap` that lacks the idle risks a dropped click or a missing popup.

I want the shared `AppHost.tap` to run the main looper itself, so every caller gets it. Then the trailing idles become redundant and can go, in this class and in the others. Keeping per-class helpers would leave the duplication in place, and direct taps in test bodies would still miss the idle. The doc comments that say "lets the main looper run" stay true only if tap really idles, so I need to confirm that before relying on it. A test should show that a popup or dialog exists right after one tap, and that two quick taps on ButterKnife views both register.